The debit card status screen sets the title and description colour and alignment through opaque calls, MaterialTheme.colors.e() and TextAlign.f(), so nobody can tell which theme colour or alignment is meant. The intended theme colour and centred alignment should be stated plainly so the screen reads clearly and is easy to maintain.

In DebitCardStatusScreen, both the title Text (from stringResource) and the description Text (from annotatedStringResource) take their colour from MaterialTheme.colors.e() and their alignment from TextAlign.f(). These names say nothing about intent. Both texts span the full width and sit on the screen background, so the colour meant is onBackground and the alignment meant is Center. Other screens are getting the same cleanup, where opaque calls like g(), c() and n() become onSurface, background and surface, so I am following the established naming and not adding a local helper or alias.

Only the colour and textAlign arguments change. The modifiers, the text sources and the getSkTitle and getSkBody styles stay as they are. I should check that no other Text in this screen still uses e() or f(). A screenshot or UI test should confirm that both texts stay centred and use onBackground in light and dark themes.